In the new-mail compose screen, two local names are called `container2` without saying what they hold. One is the coordinator layout that backs the snackbar updater. The other is the parameter of the emoji tab indicator's constructor, which is the panel holding the smiles, stickers and close buttons. The odd suffix suggests a second container where there isn't one, which makes the code harder to read and review. Both names should be clear and descriptive, and behaviour must not change at all.

In the fragment's view setup, the view found by `R.id.coordinator_layout` is cast to `ViewGroup` and stored in a local called `container2`. That local is then passed into `MailSnackbarUpdaterImpl` along with the inflater and context. Separately, the `EmojiTabsIndicator` constructor takes a `ViewGroup container2`. It uses that parameter to look up `panel_btn_smiles`, `panel_btn_stickers` and `panel_btn_close`, giving each a click listener and storing the first two in `tabButtons`. The "2" suffix carries no meaning in either place. In the setup method it may have been added to avoid clashing with a `container` parameter of the enclosing method, though that still needs a check.

For the setup method I'll call the local `coordinatorLayout`, since that matches the id it's looked up by and leaves any outer `container` name alone. For the indicator constructor, plain `container` fits. It is scoped to a nested class's constructor, so it shadows nothing in that class. Still, I need to make sure no field named `container` is being read inside that constructor where the new parameter would now hide it. Every use of the old name has to be renamed in the same pass, or it won't compile.

This is purely a rename. The same views are looked up, the same listeners are attached, and the same object reaches the snackbar updater. No new test is needed. A successful build plus the existing behaviour of the compose screen is enough: snackbars still appear, and the emoji panel tabs and close button still respond.